In the forum browse screen, tapping an expandable forum whose id matches the forum being browsed opens yet another browse level of the same forum instead of its topics. Also, leaving the screen while the forum list is still loading can crash the app. Both should be fixed.

When an item is clicked, the fragment decides between browsing deeper and showing topics. It browses deeper when `forumInfo.expandable || hasSubForum` holds and `parentForumId != forumId`. These ids are Strings, since `forumId` goes into the bundle with `putString`. So `!=` compares references, and two equal ids held in different objects count as different. The guard against re-entering the same forum therefore probably almost never triggers, and the user gets a new `ForumBrowseFragment` for the forum they are already in. I'll compare by value with `forumId.equals(parentForumId)`. Calling it on `forumId` means a null `parentForumId` at the top level simply compares unequal. This assumes `forumId` itself is never null, which I should still check.

Separately, the loading task's `onPostExecute` calls `getString` and touches views. If the fragment has been detached by then, those calls fail. I'll return early when `!isAdded()` and simply drop the result. Tests should cover two cases: clicking an entry whose id equals the parent opens the topic list, and destroying the activity mid-load produces no crash.